The push settings screen can't show or keep two of the server's preferences: whether operational or promotional pushes are enabled, and whether chat messages play a sound. The user preferences model drops both values, so the switches can't start from the server's state and can't survive being passed between screens. Both values need to be kept so the screen works.

Today UserPreferences holds the server's preference flags as public booleans, such as enablePrivateChat, and parcels them in a fixed order. writeToParcel writes one byte per flag and the Parcel constructor reads them back in the same order. There is no field for the operation push preference or the chat sound preference. The push settings screen can't take its initial switch states from the server's preferences or send changes back, and any Parcel round trip would drop them anyway. I'm adding enableOperationPush and enableChatSound as booleans next to the existing flags. Their names match the server's keys, so they probably map the same way the other fields do.

The parcel code is position based. The two new bytes have to be written and read in exactly the same order, after enablePrivateChat, or every later read shifts. The screen also needs to read and save these fields, and that code needs a separate look. A test should open push settings with the server's preferences and check the initial switch states. It should then toggle operation push and chat sound and confirm the server ends up with enableOperationPush false and enableChatSound true.